In the splash ad dynamic view's engine callbacks, some parameter names are unclear or redundant. `onInterceptViewCreate` takes an integer named just `i`, and `onInitFailed` copies its argument into a second local under another name. Clean these up so the callbacks read clearly, with no change in behaviour.

Right now the anonymous listener's `onInterceptViewCreate(View dynamicView, int i, Runnable runnable)` names its integer `i`, which says nothing about what it carries. It probably holds a code from the engine, so I'm renaming it `code`. The method only returns false and never reads the parameter, so the rename can't change behaviour. In `onInitFailed(int initErrorCode)`, the body starts by copying the argument into `final int errorCode` and then uses `errorCode` in the log line and in the code that follows, which likely includes the posted runnable.

The copy isn't needed. Since Java 8 an effectively final parameter can be captured by a lambda or inner class directly, so I can name the parameter `errorCode` and drop the local. I still need to check that nothing later in that method reassigns `errorCode`, because that would break effective finality. Both changes only rename parameters and drop one local, and the signatures keep the same types, so no callers or interfaces need edits. A test only needs to confirm that the init-failure callback still passes the same code through on the main thread.